Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. This includes calls made on the activity and on dialogs. Those casts are redundant now that the lookup infers its return type from the assignment target. They clutter setup code and get flagged by lint as redundant. The lookups should be tidied so they read cleanly, with no change in behaviour.

In MainActivity's setup code, toolbar, fragmentContainer, bottomNavigation, expandableListView and drawer are each assigned from findViewById with an explicit cast: Toolbar, FrameLayout, AHBottomNavigation, ExpandableListView and DrawerLayout. findViewById is generic in the return type the project probably compiles against, so the compiler infers the type from the field being assigned and each cast is redundant. Dropping the casts leaves the runtime the same: a checked cast still happens at the assignment, so a wrong view type still fails there with the same exception. Null results from missing IDs behave exactly as before. The fields' declared types do the work the casts did, so I should confirm each field is declared with the specific type rather than View. Otherwise, later calls such as setGroupIndicator or the ActionBarDrawerToggle constructor would not compile.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers FilterActivity, ForgotPasswordActivity, the country dialogs in LoginActivity and LoginResellerActivity, and the several dialog lookups in OfferActivity. Dialog.findViewById and View.findViewById are generic too, so those casts go as well. Casts on other calls stay. For example, the FrameLayout cast on MenuItemCompat.getActionView is still needed because that method returns a plain View. There is no new logic to test. A successful build is the real check, plus a quick launch of each screen so the toolbar, drawer, bottom navigation and dialogs still inflate and bind.